The item provider for graphical shapes has fallen out of step with the reworked notation model and the command and geometry helpers it relies on. It still calls the old helper method names and reacts to the old feature number for its content-only refresh. As a result it no longer builds, and on the new numbering a change to the relevant shape feature would not refresh the tree content. Bring the provider in line with the current model and helper APIs. Behaviour should stay the same: the same commands get created, the same values are exposed, and the same refreshes happen, under the new names and numbering.

Right now `notifyChanged` calls the notify adapter and `updateChildren`. It then switches on `getFeatureID(GraphicalShape.class)`. Case 11 fires a `ViewerNotification` with content true and label false, then returns. Every other feature goes to the superclass. The command overrides each build a helper with the domain, the owner (the object, for the element command) and the value, and call `createCommand` on the shape's graphical element. If that returns null, all but the element command fall back to the superclass; the element command returns the helper's result as it is. The add command uses `MoveCommandBuilder`, remove uses `DiagramCommandBuilder`, resize uses `ResizeCommandFactory`, set-child uses `ResizeCommandBuilder`, and the element command uses `StyleCommandFactory`. `getResourceUri` and `isSupported` delegate to `GeometryUtil`. The five value getters delegate to `FeatureValueSwitch`.

The helpers have moved on. `ResizeCommandFactory` is now driven through `buildCommand`: the new `CommandUtil` and `DimensionSentinels` both call it that way. The other builders follow the same convention. `GeometryUtil` now offers `getUri` and `isEnabled`. `FeatureValueSwitch` has named accessors such as `getFillValue`, `getStrokeWidthValue`, `getBorderValue`, `getTextColorValue` and `getFontValue`. The Shape model has also been renumbered. In `ShapeItemProvider`, shapes and edges collapse into a single `DIAGRAM_ELEMENT__CHILDREN` feature, 8 becomes children and 9 becomes visible. The GraphicalShape feature that triggers the content refresh now resolves to 12 instead of 11. I should confirm that against the generated `GraphicalShape` feature ID constants. Left at 11, the switch would either send the wrong feature down the content path or miss the intended one.

I am keeping the literal case number rather than switching to a named constant. This is the same form `ShapeItemProvider` uses, and it keeps this change narrow. The comment above the case moves with it so it does not describe a stale number. For the command overrides, I only change the method name. Constructor arguments, the null check and the superclass fallback stay as they are, so a builder that cannot handle the element still defers to the inherited behaviour. `getResourceUri` keeps its fallback to `super.getResourceUri` when `getUri` yields null. `isSupported` returns whatever `isEnabled` says.

The value getters need care. I need to confirm the pairing against what each override's callers actually consume before settling it. The names line up as target to fill, label to stroke width, style to border, layout to text colour and bounds to font. That pairing is not obvious from the names alone. In the resize path, the existing substitution of a `Dimension` built from the bounds width and height stays ahead of the factory call.

Other places that called the old builder, `GeometryUtil` or `FeatureValueSwitch` names need the same renaming. So does anything else that switches on GraphicalShape feature IDs. `ShapeItemProvider` is already being updated for its own renumbering, and the new layout-provider interfaces it implements are inherited here.

A test should send a notification with GraphicalShape feature ID 12. It should assert that one viewer notification fires with content true and label false, and that the superclass is not consulted. A notification with ID 11 should instead reach the superclass path. Each command override other than the element command should return the builder's command when it is non-null and the superclass command when it is null. `getResourceUri` should fall back when `getUri` returns null. The value getters should each return the accessor they now pair with for a known element.